In the easy-mode levels, spawning an enemy always takes the next pool object in rotation. If that object is still alive on screen, it gets reset and teleported, and it can be listed twice in the enemies collection. Also, the second pooled instance is never put into its dead starting state, because SetState is called on the wrong variable. Spawns should use objects that are actually free.

Right now, the spawn switch in this level takes dusmanIki.get(dusmanIkiIndex) directly for both type 0 and type 1. Both types share one index, so it just rotates through the pool. Nothing checks whether the chosen monster is still fighting. Once the index wraps, a live enemy can be respawned mid-fight and added to AmigoFight.enemies again. A second bug sits in the pool setup: the statement after constructing cuteMon1 calls SetState on cuteMon. That means cuteMon is set twice, and cuteMon1 keeps its constructor state instead of starting DEAD like its siblings.

I'll fix the setup call so it targets cuteMon1. Before each get, I'll advance the index through a shared helper, freeIndex(pool, index), on EasyModeHelper. I'm putting it there rather than writing a loop in every level, because Levels 1, 9, 10, 11 and 21 need the same fix, and each pool's index has to be passed separately. The existing increment-and-wrap logic stays as it is. The edge case to think about is when every instance is alive; the helper should probably fall back to the current index rather than loop forever. A test should spawn more enemies than the pool holds while the earlier ones are alive, and check that no living monster is reset and that no instance appears twice in enemies.